The focus-border code in ImageButtonBasicDef builds its render flags from bare hex literals such as 0x20L and 0x800L. A reader can't tell which bit means focus or which border side. Replace these with named renderer flag constants, the same way the rest of the toolkit is being updated, so the meaning is clear and nothing drifts out of sync.

The focus-border drawing takes getRenderFlags() and ORs in 0x20L, 0x800L, 0x2000L, 0x1000L and 0x4000L, then passes the result to m_border.drawLineBorder. The comment only says these cover focus on all four sides. The raw numbers don't say which one is "in focus" and which are top, bottom, left and right. Other classes such as EComponent and EContainer are getting the same cleanup, with 0x20L becoming Renderer.COMP_IN_FOCUS. So I'll import rentaria.awt.config.Renderer and use COMP_IN_FOCUS plus the BORDER_SIDE_TOP, BOTTOM, LEFT and RIGHT constants. I won't add local constants, because that would duplicate the meanings the renderer owns.

This only pays off if the values don't change. Each constant must equal the literal it replaces, so that 0x800L is the top side, 0x2000L the bottom, 0x1000L the left and 0x4000L the right. I still need to check those against Renderer. The order of the side constants in the OR doesn't matter. A test should check that the flags passed to drawLineBorder are the same as before for a focused button.